The query string parser mishandles malformed input. A parameter with no "=" (for example a bare flag), or one whose "=" belongs to a later parameter, produces wrong keys and values or fails outright. Such parameters should parse as a key with an empty value. Separately, a "&#" sequence that cannot be decoded should come back as the original text rather than arriving truncated or breaking.

In the parameter loop, `i` is the first "=" and `amp` is searched from `i`. When there is no "=", `i` is -1. The value then becomes the whole segment, and `substring(0, i)` for the key throws. When "=" appears only after the first "&", as in "a&b=c", `amp` is found past the "=", so "a&b" merges into one key. I will take `amp` from the first "&" instead and clamp `i` to `amp` when it is negative or beyond it. The key is then the segment up to `amp` and the value is empty. I will take the value start as `Math.min(i + 1, amp)` so the substring bounds stay valid.

In entity decoding, a missing or too-early ";" sets `semicolon` to `strLen + 1`, which overruns the end of the string. Clamping it to `strLen` fixes that. Where an entity is echoed back as "&" plus its text, the closing ";" is probably lost, so I append it only when a real semicolon existed, meaning `semicolon < strLen`. Tests should cover "a&b=c", a bare "flag", a trailing "=", an unterminated "&#12", and an undecodable "&#x;".